When a user enters a custom average pace in the workout input screen, the pace field always reads "min/mi", even for users whose metric preference is set to kilometres. The label should follow the user's metric setting, so metric users see "min/km" and the stored pace is not misread.

Right now the custompaceDone case in onClick takes the value from the Done button's tag and appends a hard-coded " min/mi" to it. The comment even says it ignores the metric preference. That is the whole problem: the unit suffix never consults the setting, so anyone on kilometres gets the wrong label. I'll read the "metric" preference through prefs, with "1" as the default. A value of "1" keeps "min/mi", and anything else gets "min/km". That matches how I expect the rest of the activity reads the preference, though I should confirm prefs is in scope here and that "1" really means miles elsewhere.

I'm only changing the label, not converting the number. The pace dialog probably already produces a value in the user's unit, but that still needs a look. Tests should cover both preference values and the case where the preference is unset, which should fall back to min/mi. They should also check that the dialog is still dismissed.